The generated GraphQL model classes give their Wire proto field numbers under an element named `a` in `@ProtoField`, which does not match the `tag` element Wire's `ProtoField` expects. Every annotated field should state its number as `tag` so Wire can read it and serialization works.

In this connection class, `nodes` and `pageInfo` carry `@ProtoField(a = 1, ...)` and `@ProtoField(a = 2, ...)`. The name `a` is unclear. The annotation from com.squareup.wire probably declares its field number as `tag`, so `a` is either rejected by the compiler or leaves Wire with no tag to read when it maps fields. I could add an `a` alias, but the annotation belongs to the library, and an alias would keep an unclear name alive. The cleaner fix is to rename the attribute to `tag` and leave each number exactly as it is. Those numbers define the wire format and any data already persisted, so changing them would break decoding.

The same rename is needed in every class that uses `@ProtoField`. That includes the other generated connection and search classes and hand-written ones such as `TrendingGamesSummaryFeedUnit`, where `a` is not always the first argument. I'll search for all of them rather than rely on argument order. A test should round-trip a `GraphQLTimelineAppSectionsConnection` through Wire and check that `nodes` (tag 1, repeated) and `pageInfo` (tag 2) come back intact.